In the period-tracking calendar activity, variables and parameters that carry a calendar scheme label ("period-start", "period", "period-end", "security") are named `demo`. The same name is also used for a `DecimalFormat` that formats the cycle-progress percentage. The name says nothing about what the value is. Reusing it for unrelated things makes the period-marking logic harder to read and review. Please rename these so each name says what it holds, with no change at all in how the calendar is marked or how the percentage is shown.

This activity builds calendar scheme markers in several places. In the predicted-period loop, a local string named `demo` is set to "period-start" when `dayDistance` modulo the member's interval days is zero, and to "period" otherwise. It is then overridden to "period-end" when the remainder equals continuous days minus one. That string goes to `getSchemeCalendar`, and it is later compared against "period" to decide whether to put a "security" marker in `displayMaps`. The server-data loop does the same kind of thing for `lijia` items, choosing the label from `getFlag()`. The two helpers, `getSchemeCalendar` and `getSchemeCalendarAll`, take this label as a parameter also called `demo` and pass it to `setScheme`. Separately, the progress display creates a `DecimalFormat("#0.0")` and stores it in yet another local named `demo`.

The problem is only one of naming. `demo` reads like leftover sample code and tells the reader nothing. It also means two different types in different methods, which makes scanning the file confusing. The value ends up in `Calendar.setScheme`, so `scheme` is the natural name for the string. It matches the calendar library's own vocabulary and the helpers' names, `getSchemeCalendar` and `getSchemeCalendarAll`. For the formatter, `decimalFormat` says what it is without inventing meaning.

I could go further and replace the string literals with constants or an enum, or pull the label-selection logic into a helper. That would be a behavioural-risk refactor and would touch whatever reads the scheme strings when drawing, probably a custom month view that still needs a look. A pure rename keeps this low-risk and reviewable. The literal values "period-start", "period", "period-end" and "security" must stay exactly as they are, because drawing code elsewhere likely matches on them.

Each renamed local sits in its own scope: the loop body, the `lijia` branch, and the progress method. The helper parameters are method-local too, so none of the new names clash with fields or with each other. I need to check that no field named `scheme` or `decimalFormat` exists in the class that a local would shadow in a way that changes meaning. Shadowing wouldn't alter behaviour here, since every use is rewritten together, but it is worth confirming. The existing comments can stay, in particular the notes that the end check runs after the start check, so a one-day period is labelled "period-end", and that java.util.Calendar months get +1. They describe logic that does not change.

Every reference has to be renamed together. That covers each assignment, the `.equals("period")` comparison, and every argument passed to `getSchemeCalendar`, plus the `format` call on the formatter. A missed reference would fail to compile, so the compiler will catch anything I skip. Nothing outside this file needs to change, because private method parameter names are not part of any external contract.

Since the behaviour is meant to be identical, a test should pin down the existing output rather than anything new. For given interval and continuous days, the predicted-period days should carry the same scheme labels as before. That includes a period length of 1, where the day is labelled "period-end", and "security" replacing "period" before `getLasttime()`. Server items with flags -1, 1 and other values should map to start, end and period. The cycle percentage should still format with one decimal place.